The order shipments screen no longer builds against the current shared view model and shipment list callbacks, which other order-detail fragments are also being moved onto. It should compile again and behave exactly as before. Tapping a shipment opens its details for non-drivers and does nothing for drivers. The shared user stays tracked.

Today the fragment calls `sharedViewModel.userLiveData()` as a function and checks the role through `currentUser().isDriver()`. The sibling fragments are switching to a `userLiveData` property and to `getUserRole().isDriver()`, so the shared view model probably exposes only those now. I'll use the same accessors here so all the order fragments read the user one way, rather than keeping a local shim. The null-ignoring observer stays as it is, so the last non-null user is still kept.

The listener overrides are the delicate part. The three-argument callback (shipment, view, index) that launches `ShipmentDetailsActivity` is currently `onShipmentClick`. The two-argument one (shipment, index) is currently `onShipmentAction`. The list's listener interface probably now names these `onShipmentAction` and `onSkuItemSelected`. The old and new names overlap, so I have to rename by signature, not by name. Otherwise the details click could end up on the wrong callback or fail to override. I still need to check that the adapter invokes each one in the right place. A test should pin down two things: tapping a shipment as a non-driver starts the details activity with the "ShipmentID" extra, and as a driver it starts nothing.